The feedback submit handler no longer builds, because it reads the location from a property name on the feedback activity that does not match the one the activity declares. Feedback submission should compile again and keep sending the same request: the typed text, the stored phone (empty if none) and the current location details.

Right now FeedbackSubmitListener builds a CommitFeedbackRequestBody from activity.locationEntity. It takes longitude, latitude, province, city, district, poiName, addr and street from it, passes null for one slot, and reads userPhone from PreferenceUtils with an empty default. The activity's location field is actually spelled loactionEntity, so these references do not resolve. The address editing code has the same kind of mismatch around its request body name, so this is probably one of several call sites to realign with the activity-side names. I could rename the field on the activity to the correct spelling instead. But other code probably reads loactionEntity too, and I haven't checked every reference, so I'll point the listener at the existing name and leave the odd spelling as it is.

Only the identifier changes. The argument order, the null slot, and reading the entity at click time all stay the same. I'll update the comment so it names the same property. A test should check that a submit click serializes the entity's fields into the matching JSON keys. It should also check that a missing userPhone sends an empty string, and that a failed request leaves the screen open with the typed text kept.